Recording control on the fish-finder control screen works backwards. Tapping the shoot button while idle does not start a recording. The left-shoulder controller key (long press to start or stop recording) is inverted in the same way. Both should start recording when idle and stop it when recording, matching what the button draws.

Separately, the auto pay-off and extra pay-off entries in the "more features" panel appear to tell users to upgrade to the latest version even when the device supports the feature. They should follow the capability the device actually reports.

The shoot button's listener currently calls startRecording from onModeIdle and stopRecording from onModeRecording. The comment above it assumes the button reports the mode it was in before the tap. From the way the button behaves, I read it the other way: it reports the mode the tap asks for. Mode 1 is recording and is drawn as a stop square, and mode 2 is idle. So a tap from idle arrives as onModeRecording and today sends stopRecording, which is exactly the inverted behaviour. The fix is to swap the two calls and rewrite the comment so the next reader does not undo it.

The KEYCODE_BUTTON_11 handler has the same confusion in a different form. It reads getMode() at the moment of the key press, which is the current state, not a requested one. Today mode 1 calls startRecording and anything else calls stopRecording, so a recording in progress gets another start. When the mode is 1 it must stop, and otherwise it must start. One edge case: any mode other than 1, including values outside 1 and 2 if they can occur, now starts recording. I think that is the sensible default for a key whose job is "start or stop". I am not going to make the key toggle the button itself. The key should keep driving controlPanel the same way the tap does, and the button's mode should follow whatever state controlPanel reports. How that mode gets synced back still needs a look.

For pay-off, the click handlers gate on AppConfig.autoPayOffSupported and AppConfig.extraPayOffSupported. I believe nothing ever sets those to true, so the upgrade toast probably always wins. The flags that device status actually fills in appear to be AppConfig.autowiring for auto pay-off and AppConfig.cameraStable for the extra pay-off entry, so the gates should read those. The two unused fields should then be removed from AppConfig rather than left as traps. The order of checks on the auto pay-off path stays the same: the capability flag first, then a MODE_FOUR_ALT low nibble of at least 2, then a clear isRelResult. I only rename the first step in the comment.

The same AppConfig cleanup removes isMainDevice, which has the same problem. Its readers in CameraControlPresenterImpl, namely refreshDeviceState and the droneManager.state handler, move to AppConfig.isDisplayBlocked. Any other reader in the project will break the build until it is moved too, which is how I want to find them. I should also check that the new flags are written at the points where the old ones were meant to be.

CaliMagneticVpFragment1 exposes its live instance under the name instance instead of current. The two ROV status checks that hold back the flip toast while calibration is open have to use that name, and so does the javadoc describing the behaviour. That behaviour does not change: with the fragment present, lastRovStatus is not updated, and the toast appears on the first call after it becomes null.

Tests should pin down the following:
- A tap that moves the button from idle to recording calls startRecording exactly once, and the reverse tap calls stopRecording.
- BUTTON_11 with getMode() returning 1 calls stopRecording and returns true, and with 2 it calls startRecording.
- The auto pay-off click shows the upgrade message when autowiring is false and reaches the MODE_FOUR_ALT check when it is true; for example, 0x01 still gives the "not set out to the end" message.
- The extra pay-off click follows cameraStable in the same way.